The SQLite engine wrapper has two failure paths that leave the delegate engine in a bad state. When splitting a multi-column ALTER TABLE into single-column statements, a failure partway through leaves auto-commit off and the earlier adds uncommitted. When releasing a connection, a failure restoring the synchronous pragma skips the delegate's release entirely. Both paths should leave the delegate clean even when an error occurs.

Right now the ALTER TABLE path turns auto-commit off on oldDBEngine, then loops over allAdds, running one CSQLAlterTable per field through executeUpdate. If any of those calls throws CDBEngineException, the exception escapes before setAutoCommit(true) runs. The statements that already ran are neither committed nor rolled back, and the engine stays in manual-commit mode for whoever uses it next. I'll wrap the loop and catch CDBEngineException, then call rollback, restore auto-commit and rethrow. The caller still sees the original failure and the delegate is back to its normal mode. I'm using a catch rather than a finally because the success path already restores auto-commit after the loop, and only the failure path needs the rollback. If rollback itself throws, that exception replaces the original one. I accept that for now. A test should force the second of three adds to fail and then check two things: the first add was rolled back, and auto-commit is on again.

In unsetConnection, oldDBEngine.unsetConnection sits inside the try, right after the PRAGMA synchronous = FULL update. A CConnectionManagerException from the pragma therefore skips it, and the connection is never handed back to the delegate. Moving that call into a finally block makes it run in every case. The existing warning about the database not being safe is still printed. A test should make the pragma throw and confirm the delegate's unsetConnection is still invoked.